Photos taken with the camera inside the app sometimes come out sideways or upside down when used as a book cover or image. The phone records which way the photo was held, but the app ignores that and shows the raw pixels. Captured pictures should appear upright, the same way the phone's own gallery shows them, whether the capture arrives as a content uri or as a file uri.

Today the image helpers in this file can decode a bitmap, draw a view into one and name saved quote and highlight files. Nothing reads where a camera capture actually lives on disk or acts on its EXIF orientation. The orientation tag needs a real file path, and a capture usually arrives as a content uri. So I need two small pieces. The first resolves a uri to a path. For a non-content scheme it just returns the uri's own path, which may be null. For a content uri it queries MediaStore.Images.Media.DATA. That column can be missing or empty on newer systems, so any exception or empty cursor yields null, and callers must treat null as "leave the image as it is". The second takes the EXIF orientation and builds a Matrix. It rotates 90, 180 or 270 degrees, and it mirrors with a negative scale for the horizontal and vertical flips. It then makes a filtered copy with Bitmap.createBitmap.

Every other value, including normal, undefined, transpose and transverse, returns the original bitmap untouched, not a copy. I keep ExifInterface as already used in this file. The camera capture code probably still needs a look so it can read the tag from the resolved path, rotate, and then save the result through the bitmap-saving helper. Tests should pin these points: width and height swap for 90 and 270. A normal orientation hands back the same instance. A file uri returns its path without touching the content resolver. A failing query returns null rather than throwing.